The shell helper ignores what callers ask for. Scripts always run without root and are always cut off after a fixed wait, whatever the caller passes. The temporary script file is also writable by every user on the device. Callers' root and timeout choices should take effect, and only the app should be able to change the script.

Right now the run method builds a ScriptThread for qqsecure.sh in the cache dir, but it hard-codes false for the root flag. It then waits with a literal 3000L, so the `3000L > 0L` check is always true and the plain join() branch can never run. The asRoot and timeoutMs values in scope, probably the method's parameters, are never read. The fix is to pass asRoot into the thread and compare and join on timeoutMs. A timeout of zero or less then waits without limit, as the existing else branch already intends. Before I make this change I need to check the callers, because any that pass true or a different timeout will start to behave differently.

Separately, ScriptThread runs chmod 777 on the new script before writing it. That leaves a window in which any user can rewrite the script before it runs, possibly as root once asRoot is honoured. I will use 700 so the app's own user can still read, write and execute it. Tests should check that asRoot reaches the thread, that a positive timeout bounds the join, and that a non-positive timeout waits for the thread to finish.